When the extraction window's truncate mode is chosen, the generated statement is "TRUNCATE ${tableName}". H2 and some other databases reject TRUNCATE without the TABLE keyword, so truncating a table fails there. The generated SQL should be portable across the databases we support.

Today the update-query condition pane in XdtsUpdateQueryConditionPane fills processCondition.sql with "TRUNCATE ${tableName}" for the truncate mode. The neighbouring modes already name the object type: drop-table uses "DROP TABLE ${tableName}" and drop-view uses "DROP VIEW ${viewName}". H2 does not accept the bare form. "TRUNCATE TABLE" is the standard spelling and probably works on the other engines we target too. So I'll change the template string rather than add per-dialect branching, which would be overkill for one keyword.

For the test, the existing case in XdtsProfileScreenTest already builds conditions by looping over an array of XdtsTransferPane.Mode values on the FX thread. I'll append Mode.truncate to that array and assert that the fourth condition's sql equals "TRUNCATE TABLE ${tableName}" exactly. The ${tableName} placeholder stays unexpanded at that point, which is convenient. The earlier assertions index positions 0 to 2, so appending at the end keeps them valid. I'll add a short comment explaining why the TABLE keyword matters, so nobody "simplifies" it back.